The note card screen's menu, edit and share taps reach into members that no longer line up with the card fragment and the idea editor sheet. The shared draft map on IdeaEditorSheet is referred to by a different name at almost every call site, and the card handler reads the current card through an adapter data source and a stored index. The handlers should agree with one set of names so the code builds, and the menu, editor and share actions should act on the card the user actually sees on top, opening sheets in the fragment's parent manager.

NoteCardMenuClick is a Function1 that switches on a kind. In each branch it looks up the current card with CollectionsKt.getOrNull over fragment.getCardAdapter().dataSource.items at fragment.currentIndex. Kind 1 builds the action menu: copy, an edit item only when the note type is in fragment.editableNoteTypes, then a delete section whose builder is shown on fragment.getHostFragmentManager(). Kind 2 opens an IdeaEditorSheet for the card, first touching IdeaEditorSheet.registry. Kind 3 shares the card text. All three trust that the adapter's data source and the stored index match what is on screen.

The main need is naming consistency. Across callers, IdeaEditorSheet's static draft map is called registry here and in NoteCardMenuAction, drafts in ReviewModuleAction, and cache in the reader lambda. The reader also sets sheet.noteParams while this file sets sheet.params. These cannot all be right. I am settling on mDrafts for the map and params for the field, and every caller has to move together. The fragment side is the same kind of problem: getHostFragmentManager, editableNoteTypes and currentIndex need to become members the fragment actually exposes. I am using the standard getParentFragmentManager(), a noteTypes array, a data list, and the layout manager's getTopPosition(). Whether those members exist under exactly those names on the fragment still needs a look before I commit.

I could keep a stored currentIndex and just rename it. But a separately tracked index can drift from the swipe state. Asking the layout manager for its top position reads the card that is really on top at tap time, so I am taking that route. Reading fragment.data directly, rather than going through the adapter's data source, probably keeps the lookup on the same list the adapter renders. That needs confirming, because if they diverge the wrong card gets edited or deleted.

Edge cases stay covered by getOrNull. If getTopPosition returns a negative value or anything at or past the list size, the result is null and the branch simply returns without showing a menu or editor. In the share branch, only a null content block triggers the toast. An empty but non-null list still shares an empty string, and I am not changing that. The edit item still depends on ArraysKt.contains over the type array, so noteTypes must hold the same editable types that editableNoteTypes held, or edit disappears or appears for the wrong notes. Alongside this file I also need the companion edits: NoteCardMenuAction and ReaderFragment switch to HomeActivity.isResumed(), and NoteCardMenuAction uses getParentFragmentManager too.

A test should set up a fragment with a known data list and stub the layout manager's top position. With an in-range position, it should check that the menu opens for that card. With an out-of-range position, no menu or sheet should appear. It should confirm that the edit item shows only for editable types, that the editor sheet goes to the parent fragment manager with params holding the card id, and that share with an empty non-null content list still shares an empty string.